In PAJNDIContext, several error paths build a PAInitializationException or PATerminationException into a throwaway local variable and then throw that variable on the next line. I want these paths to throw the exception directly, so the code is shorter and clearer, while exception types, messages, causes and logging stay unchanged.

There are four places in PAJNDIContext that follow the same pattern. Each assigns a new PAInitializationException or PATerminationException to a local named ex and throws ex on the next line. One of them passes both msg and the caught e as the cause. The other three pass only the message. Nothing reads ex between the assignment and the throw, so the variable adds nothing. I'll replace each pair with a single throw new statement that takes the same constructor arguments.

The order of effects stays as it is. Where logMsg is called before the throw, it still is. Where the cause is passed in, it is still passed in. I won't change message construction, and I won't add a cause to the constructors that lack one, because that would change behavior and go beyond this cleanup. No callers need updating, since the signatures and thrown types are the same. The existing tests should still pass. If a test is wanted, it should pin down that each failure path throws the same exception type with the same message text, and the same cause where one is given.